The view binding classes, including RespondOfferBinding and its sibling bindings, look up every child view through `R.ViewIds`. View identifiers are normally generated under `R.id`, so these lookups probably do not resolve, and the bindings would either fail to build or point at the wrong constants. Each binding should find its children through the project's real view id constants. The order and behaviour of the lookups should stay exactly as they are now. This matters because every screen that uses these bindings, such as respond-offer, transactions, complaints and notifications, depends on them to inflate and bind.

In RespondOfferBinding.bind, the missingId block checks children one at a time: addRespondBlock, btnRespondToOffer, clContent, freeRespondBlock, nsvRespondContent, pbLoading, respondFeeBlock, toolbar and vStub. Before each null check it sets `id` to the view's constant, so when a branch fails, `id` still names the view that is missing. Three of these children are included layouts and are bound on the spot through DiagnosticsRespondBinding, RespondFeeBinding and BalanceFeesBinding. Every constant is read from `R.ViewIds`. Android generates view ids under the nested `id` class, so `R.ViewIds` is probably not a real class here. That is the cause: the lookups name a holder the resource compiler does not produce.

The fix is to read every one of these constants from `R.id` and leave everything else alone. The other option the code suggests is to make `R.ViewIds` exist by adding an alias class. I don't like that, because R is generated, and a hand-written alias would drift from the real ids. The same wrong holder appears in the other bindings: OutdatedAppBinding, TransactionsBinding, ComplaintsListBinding, CreateOfferBinding, NotificationBinding and probably more. All of them need the same correction. Some of these call an unclear helper, `b_2.a`, instead of ViewBindings.findChildViewById. I keep whichever helper each class already uses and change only where the id comes from. I also need to search the project for any other reference to `R.ViewIds` before I call the change done.

Nothing about the lookup order, the nested binds or the unchecked cast of rootView should change. A test should inflate a real layout and check that bind returns non-null fields. It should also remove one child, such as pbLoading, and check that the failure names that view's resource. That confirms the ids resolve against the real resource table.